The backup page loads its rows, but once loading finishes with results, nothing appears in the backup list. The loaded items should be shown in the list, with each row's cells sized to fit the device's screen width.

When the handler gets a non-empty response and mItems holds at least one entry, the code reads the display metrics and stores widthPixels in wd. Then it stops. No adapter is ever attached to the list, so the data is fetched but never shown, and the width it measures goes unused. The comment beside it even says the width is read but not passed anywhere.

The fix is to find the lstBackup list in rowView and give it a backupbind adapter built from getActivity(), mItems and wd. I am assuming backupbind takes those three arguments and uses the width to size each row's cells. I should check its constructor before relying on that. Setting the adapter inside the existing size check means an empty result still shows only the error image. I need to import ListView. A test should confirm that the list shows one row per item when items exist, and that it gets no adapter when mItems is empty.